The week check in period validation only passes across a daylight-saving change when the whole JVM's default time zone is switched. That forces tests to change global state, which can leak into other tests running at the same time. Dates should be able to carry their own zone so the check works without touching JVM-wide settings.

Today the test for `isPeriodMultiple` proves that 2024-03-01 to 2024-04-05 is five whole weeks by calling `TimeZone.setDefault` with Europe/London and restoring the old zone in a finally block. That means the week arithmetic behind `FpMLValidator.isPeriodMultiple` probably resolves `ISO8601Date` values in the JVM default zone. Across the spring clock change the interval is one hour short, so a naive division into weeks could fail unless the zone is known. Mutating the default zone works, but it is process-wide. Any test that runs in parallel, or that reads the default zone while this one runs, sees London. A forgotten restore would also corrupt the rest of the run.

I want the zone to be a property of the date itself. I will give `ISO8601Date` a way to adjust its zone. The test then attaches Europe/London to both endpoints and asserts the 5-week multiple. The comparison must still give the right answer when both dates share that zone, and the validator code probably needs a look to make sure it honours the dates' zone rather than the default. The leap-year case, 2024-03-01 to 2025-03-01 as one year, stays as it is but uses its own date object, so the zone adjustment cannot affect it. The test should pin both assertions with the default zone left untouched.